In the video tabs, after opening a playlist's page and pressing back, the tab's current screen should be the Playlist page again. Today it is not, and the blacklist folder picker behaves the same way after it closes. The screen stack ends up tracking the wrong screen, so back navigation and visibility callbacks go to the wrong place. Closing a child screen should leave its parent on top of the stack.

In VideoFragment, the ScreenStack overrides are crossed. `remove(screen)` calls `pushChildScreen`, and `push(screen)` calls `removeChildScreen`. The call sites were written against that swap: selecting a tab in `onPageSelected` or in the visibility update calls `remove(listFragment[position])`, and opening a detail fragment calls `remove(fragment)`. Adding screens happens to work because two wrongs cancel out. Any caller elsewhere that uses `push` or `remove` by its real meaning does the opposite, though, and that is probably why closing a page leaves `peek()` pointing at the wrong screen. BlacklistActivity has the same crossing with `ChildScreenUtils`, and its first screen is registered with `remove(excludeFragment)`.

I could leave the overrides alone and fix only the callers, but the names would still lie. Instead I make `push` call `pushChildScreen` and `remove` call `removeChildScreen` in both classes. Then every internal call site that meant "add" becomes `push`, including the page-selection paths and the detail-open path, where `peek()?.onScreenHidden()` must still run first. The code that closes screens still needs a look to confirm it calls `remove`. The tests should pin down that after back, `peek()` is the PlayListFragment in the video tab, and the ExcludeFragment in the blacklist activity.